Pressing play to stop a recording and then pressing it again before the playback timer's next tick makes the slot misbehave instead of playing once from the start. Quick stop-and-restart should give one clean playback. Separately, faded note sprites stay in the scene forever.

Today, turning play off only resets bt_play's tile index in the else branch. The timer stays registered and ends playback only on its next tick, when it sees that PLAY_MODE is cleared. If the user restarts before that tick, playRecorder probably starts fresh while the old timer is still live. The leftover tick then either stops the new run or drives a second pass over the recording. I'm fixing this by calling unregisterUpdateHandler(timer) at the moment play is turned off, so no stale tick can follow. I'm not adding guard state inside the tick. I'll update the tick's comment to match the new behaviour.

The test taps stop and start back to back, then checks the order: key3, then key5, then key1, then finishRecorder, and finally tile index 0. Note sprites also pile up. The alpha fade's finish listener should detach them on the update thread, and KeysTest should check that the child count returns to its original value after the fade.